The book detail screen, the book list, the cart and the course package cards all build their price display by hand: the offer price with a rupee sign, the struck-through actual price, and the discount percentage. The same five lines are repeated in each screen and can drift apart. The price display should be defined once and shared, with no change in what users see.

Today BookDetailActivity sets txtDiscountedPrice to "₹" plus product_discount_price and txtPrice to "₹" plus product_original_price. It strikes txtPrice through with Paint.STRIKE_THRU_TEXT_FLAG and asks Constant.getdiscount for the percentage. It shows nothing when that comes back empty, otherwise the value plus "% off". BooksActivity, CartActivity and the package cards in CoursesActivity do the same thing line for line. Apart from the JSON keys, the only difference is the suffix: the list cards use "%" and the detail and cart screens use "% off". Keeping four copies means a fix to one, such as formatting or the strike-through, easily misses the others.

I'll put one public static helper in CoursesActivity, since the package cards already live there. It takes the three TextViews, the actual and offer price strings, and the suffix. Passing the suffix keeps each screen's current wording instead of forcing one style. Argument order matters, because getdiscount takes actual first and offer second. Each caller also has to pass its own JSON keys in that order: the product keys for books, the sub_pack keys for packages and cart. The empty-discount case must still clear txtDiscount rather than show a bare suffix. Once all four callers use the helper, the Paint import can go from this screen, the book list and the cart, while CoursesActivity keeps it. A test should check the rupee text, the strike flag, the empty and non-empty discount text, and each suffix.